The shared helper names in the `unnamed` package no longer say what the helpers do. `AppreciationIconBinder` sets a background or icon on any view, yet it is named after one appreciation list item. It is also called for the oral-test score backgrounds. `ListItemModel` is really the per-item view model of the oral-test main list, and the name hides that. `ImageIndexUtils` has a similarly loose name. Readers have trouble telling what each helper is for. The names should match each helper's real role, and behaviour should stay exactly as it is.

The oral-test list item binding takes an `OralTest`-style item model that is currently typed `ListItemModel`. It uses that type in `setVariable`, in `setViewModel` and as the local `viewModel` in `executeBindings`. For backgrounds it calls `AppreciationIconBinder.initView` on `mboundView9` with `rightOralScoreBg` under the `0xc04L` guard. It calls the same method on `tvScore` with `oralScoreBg` under `0xc20L`. The appreciation item layout calls that same `initView` for `ivVipFlag`. A binder named after appreciation icons is really a generic view-background adapter. `ListItemModel` says nothing about being the oral-test main item's view model. That mismatch is the whole problem. The code works, but the names mislead.

My plan is a pure rename. `AppreciationIconBinder` becomes `BackgroundBindingAdapter`, `ListItemModel` becomes `OralTestMainViewModel`, and `ImageIndexUtils` becomes `ImageIndexHelper`. I could have kept the old class and added a delegating alias, but that leaves two names for one thing, which is exactly the confusion I want to remove. Renaming each type once and updating every reference keeps one source of truth. The class Javadoc on this binding names the model type, so it has to follow the rename. The dirty-flag description stays as it is.

Several other places reference these names and must be updated in lockstep, or the build breaks. The appreciation item binding's import and its `ivVipFlag` call need the new adapter name. The fragment binding for the oral-test main screen uses `ObservableList<unnamed.ListItemModel>` in `onChangeViewModelItems`, in the dispatch cast and in its local. `PtListenAndReadActivity` calls `ImageIndexUtils.getImageIndex` in its three `fetchCodeInfo` branches. Layout XML files probably declare the view model variable type by fully qualified name, and those need a look too. The same goes for the `ItemBinding` setup in the fragment's view model and any `@BindingAdapter` attribute declared on the renamed adapter class. Nothing about flag masks, guards or argument values changes.

For testing, the behaviour before and after must be identical. The project should compile with no references left to the old names. Binding an `OralTestMainViewModel` through `setVariable(BR.viewModel, …)` should be accepted and return true, and other ids should still return false. The score backgrounds on `mboundView9` and `tvScore` should still track `rightOralScoreBg` and `oralScoreBg` respectively. A null view model should still leave the defaults in place. On the reading screen, a tap at xRatio 0.75 on a two-photo spread should still map to x 500 on the next photo.